ConfirmDialog exposes two names for each of its text setters. The second set exists only because the page bridge calls them, and one of them overrides Dialog's own setTitle. This duplication makes it unclear which name to use and changes what the inherited method does. The dialog should have a single set of setter names, and the page bridge's purchase prompts should keep their current title, message and button labels.

In OpenUrlBridge, both confirmation dialogs are filled through setTitle, setMessage, setPositiveText and setNegativeText. In ConfirmDialog these are thin wrappers that forward to setTitleText, setMessageText, setPrimaryButtonText and setSecondaryButtonText. The positive button maps to primary and the negative to secondary. I plan to remove the wrappers and have the bridge call the primary names directly. That removes the duplication, and it also drops the setTitle override, so the inherited Dialog.setTitle goes back to its framework behaviour instead of writing into the custom title view. Keeping the wrappers and removing the other names would spread the positive/negative wording and keep the override, so I am going the other way.

The mapping has to stay exact. "购买" goes on the primary button, and "试用一个小时" or "联系客服" goes on the secondary one, so each label still sits next to the listener already assigned to it: primaryListener and secondaryListener are unchanged. Before removing anything, I still need to search the project for other callers of setTitle, setMessage, setPositiveText or setNegativeText on ConfirmDialog. Any setTitle call that remains would now set the window title silently rather than fail to compile. A test should check that each dialog shows its title, message and both button labels on the buttons that trigger the matching listeners.